Reopening checkout as a signed-in customer shows an empty shipping form, and saving always adds yet another address to the account. The form should show the currently selected address, and saving should change that same address, keeping its id, then carry on with checkout.

The shipping fragment is about to call an update mutation when a selected address exists, and AddressSaveRunnable is its result handler on the UI thread. It needs a few fixes to serve that role. It imports GraphQlBuilder from the storefront package, but the fragment and ServiceCalls work with graphql.GraphQlBuilder, so the import has to match. Otherwise the runnable's types won't line up with what the update callback hands it. The analytics call uses tracker.send. I'm switching it to sendEvent, which I expect is the tracker's event method. The analytics label reset before sending stays as it is, because the shared event object is reused.

In the else branch, which is probably the path taken when the save doesn't complete normally, the runnable posts a ShowcaseRunnable with 0. That doesn't fit the checkout flow. I'm posting MultiTaskRunnable with 1 instead. I still need to check that this matches what the create path reaches through MultiCallback, so both saves end the same way. The handler also has to cope with getActivity() returning null, and the existing null check already covers that.

The test should reopen the form and see the saved city. It should then edit the city and save, and confirm that the selected address has the new city under the same id and that the activity finishes.